The dp-to-px conversion helper, dpToPxInt, sits in ResourceUtils, but callers across the views, dialogs, fragments and adapters should get it from CommonUtils in the same package. Every caller needs to switch over, so the code still builds and the rendered sizes stay as they are.

ProgressRing takes its strokeWidth and dotRadius defaults from ResourceUtils.dpToPxInt(4). These are field initializers, and initAttributes runs after them, so the values act as attribute defaults. Other classes use the same helper in the same way: RadioItem's 15dp right margin, CheckImageView's 10dp padding, and avatar sizes passed to ImageLoader. The helper is meant to be reached through CommonUtils, so I change each import and each call site to that name. I keep the arguments and where each call sits, which should leave the pixel results unchanged. I still need to confirm that CommonUtils.dpToPxInt has the same signature and returns an int, since ProgressRing widens the result to float.

This is a rename only, so no behavior should change. I have to search the whole project for every leftover ResourceUtils reference, in both Java and Kotlin files, because any one I miss will break the build. After that, the main check is that it compiles. A quick look at the screens involved, or an existing layout test, should show the same sizes as before.